The screen tests drive the app in ways a real user cannot. They call performClick straight on views, and they find the report-problem button on the location detail page through a forced layout even when it sits below the visible area. Such tests can pass while the real flow is broken, for example when a button is off-screen or unreachable. The tests should behave like a user instead: scroll to what they need, and tap only what is actually shown.

In ScreenWordsTest, the add-vehicle flow currently opens the picker by calling performClick on add_vehicle_select. The detail-location test waits for laidOut(decorView).findViewById(R.id.report_problem) and then calls performClick on that view. Neither step checks that the view is visible or that it would take a touch, and laidOut probably forces a layout that a user never triggers. The sibling tests (the session history filters and vehicle screens tests) are moving to shared helpers in app.testing.Forms: tap on a view, tap on the visible text, scrollTo, and shown. So here I use the same vocabulary rather than a local helper or more Screens utilities.

For the detail page, the user first has to scroll down to the report button. So I wait until Forms.scrollTo(page, the report_problem string) returns non-null. Only after that do I check the label with shows and tap through Forms.tap. I scroll to the button by its visible text, not its id, because that is how a person finds it. The existing waitFor then checks that ChargePointFeedbackActivity is started. That assertion should still hold; if it fails, the button really is unreachable. The add_vehicle_select tap likewise goes through Forms.tap, and I add the import for Forms. The laidOut import in this file probably becomes unused once these calls are gone, so I need to check for it and drop it.